The date-range views in the transaction filter bottom sheet go by names that no longer fit the sheet's naming. The listener that handles start- and end-date picks needs to follow the renamed views. Otherwise the feature fails to build, and picked dates stop reaching the view, the filter and the arrow icon.

FilterDatePickedListener branches on an index. For 0 it treats the pick as the end date; for any other value it treats it as the start date. In each branch, a non-null value goes into three places: the text of the matching date view on BottomSheetFilterTransactionsNewUi, the filter's endDate or startDate, and updateArrowIcon with the matching icon (icEnd or icStart). A null pick changes nothing. The sheet's date views are being renamed from endDateView and startDateView to end and start, so every reference here has to follow.

I'll keep the branching, the null check, and the order of the assignments exactly as they are, and change only the property names. I could keep the old names as aliases on the sheet, but that would leave two names for the same view. Other callers of the old properties on the sheet probably need the same update, and that still needs a look. A test should confirm that picking index 0 sets end and filter.endDate, that any other index sets start and filter.startDate, and that null leaves both untouched.